The notification settings section reads its title and label text styles, and its row, placeholder and text colours, out of the theme composition local through a cast to an unclear type with single-letter fields (`a.q`, `a.H`, `a.G`, `b.j`, `b.m`). Nobody can tell which Material 3 role each one is, and the theme local should be read as Material 3 colour-scheme and typography values. I want these reads to name their roles (onSurface, surfaceContainerHigh/Highest, bodyLarge, labelLarge) and render exactly as today, matching how the widget and header code read the theme.

Today every theme lookup in this section goes through `composer.j(b53.a)`, casts the result to `y43`, and picks a field: `.a` for colours and `.b` for text styles. The title row uses `b.j` for its style and, when there are notifications, `a.q` for its colour. The item row paints its background with `a.H` and styles its text with `b.m` in colour `a.q`. The placeholder surface uses `a.G`. None of these names say what they are. That is the real problem: a reader can't check the design against Material roles, and the widget and header code are being moved to role names in the same sweep, so this file would be the odd one out.

The roles follow from the order of the fields. In Material 3 order, `b.j` is bodyLarge and `b.m` is labelLarge. `a.q` is onSurface, `a.G` is surfaceContainerHigh and `a.H` is surfaceContainerHighest. The same mapping applies in the other files, where `b.f`, `b.h`, `b.k` and `b.l` become headlineSmall, titleMedium, bodyMedium and bodySmall, and `a.s` becomes onSurfaceVariant. I cast the local to `MaterialThemeValues` and read `typography` and `colorScheme` from it. For text styles, Java can call `getBodyLarge()` and `getLabelLarge()` directly, because `TextStyle` is a plain class. Colours are harder. `ColorScheme`'s getters return the `Color` value class, so their JVM names are mangled and Java can't call `getOnSurface()`. I could keep poking at the raw fields or hard-code the mangled names, but both are just as opaque as today. So I'll add a small Kotlin object with `@JvmStatic` functions that return each needed colour as the packed `Long` that `zq5.b`, `re0.k` and `ki5.a` already accept. Then the Java call sites read `SchemeColors.onSurface(scheme)` and so on.

The result must be the same colour values as before; this is a readability change, not a visual one. I'll leave the `composer.a0`/`composer.q(false)` pairs and their keys alone. The empty-notifications branch still picks its colour the way it does now. The text call's flags (`titleChanged`, the trailing masks) stay as they are, and so do the shape, height and padding arguments on the row modifier. The colour must stay unboxed as a `Long`, so the helper returns `value.toLong()`, the same packed form the call sites consume. The comments in this file that talk about "localTheme colour H" and "colour G" will be stale once the code names roles, so they need a look as well.

Other places need the same treatment, and they ship together because they share the helper: the widget content and compose lambdas, and the composable header's bar colour (onSurface at 0.08 alpha). After that I should search the project for any remaining `(y43)` casts on `b53.a`. The local's provided value also has to actually be `MaterialThemeValues`, otherwise these casts fail at runtime; that needs checking wherever the local is provided.

A test should pin down that, under a known colour scheme, the notification title draws in onSurface when the list is non-empty and uses bodyLarge. The row background should be surfaceContainerHighest, its text should use labelLarge in onSurface, and the placeholder surface should be surfaceContainerHigh. A screenshot comparison against the current rendering in both the empty and non-empty states would catch any wrong mapping.